The image editing activity can't be read or maintained. It extends a base class called `j_2`. It builds its layout constraints with a `d_2` object whose methods are `c`, `h` and `a`. It drives the banner through ad types named `f_2`, `g_2` and `i_2`. It reaches into a RecyclerView field `q` and calls `O0` on a layout manager. Back presses go to an unclear `g.a()`. I want the screen written against the standard AndroidX activity, constraint and RecyclerView APIs and readable ad types, so the code is understandable. Behaviour should stay as it is, with one exception: back navigation should be the normal system behaviour.

Today `ImageEditActivity` extends `j_2` and sizes its editing area through a `d_2` instance. It calls `c(rootLayout)`, then `h(mainLayout.getId(), ratio)`, then `a(rootLayout)`, using "1:1" when `MyApplication.isSquare` is set and "9:16" otherwise. That sequence is clearly clone, set the dimension ratio, apply. So I'm writing it as `ConstraintSet.clone`, `setDimensionRatio` and `applyTo`, and keeping both ratio branches as they are. The base class becomes `AppCompatActivity`, and `onCreate`, `onPause` and the rest keep their `super` calls.

The RecyclerView code pokes at internals. It adds the `ClickAdapter` directly to `stickerRecycle.q`, which I'm replacing with `addOnItemTouchListener`. The filter list's `LinearLayoutManager` is built without a context and then has `O0(0)` called on it. The public constructor needs a context, so I pass `ImageEditActivity.this` along with `RecyclerView.HORIZONTAL` and `false`, and use `scrollToPosition(0)`. The `StickerAdapter` import moves to `ui.adapters` to sit with `ThumbnailsAdapter`, and the sibling editor activity changes the same way.

For the banner, I'm giving the three ad types readable names. `i_2` becomes `AdView`, `g_2` with its static `a(context, width)` becomes `AdaptiveBannerSize.forWidth`, and `f_2` with its nested builder becomes `AdViewRequest` and `AdViewRequest.Builder`. On the ad view, `b` becomes `loadAd`, `a` becomes `destroy`, `c` becomes `pause` and `d` becomes `resume`. The width calculation stays as it is: it falls back to the display width when the container reports 0 and divides by density. The null checks on `adView` in the lifecycle methods also stay, because the view is only created inside the posted runnable. `AdapterHelper.createRequestBuilder` becomes `createAdRequestBuilder`. That helper, `MyCreationActivity` and the other editor activities all have to move together, and every caller of the old name still needs a look so nothing is left referring to it.

I'm rewriting the crop result cast from `CropImage$ActivityResult` to `CropImage.ActivityResult`, since it is a nested class, and importing `CropImage` instead. The variable is declared as `CropImageView.CropResult`, so the assignment probably relies on `ActivityResult` extending `CropResult`. I need to check that before relying on it. The request code 203 check and the write-back into the shared bitmap list stay as they are.

The one deliberate behaviour change is `onBackPressed`. It currently calls `g.a()`, and what that does is unclear. I'm replacing it with `super.onBackPressed()` so back simply finishes the screen the standard way, consistent with `MyCreationActivity`. I could have tried to keep whatever `g.a()` did under a clearer name. I'd rather not carry unexplained logic into a handler the user touches constantly. One edge case to check is an open loading dialog or tool panel when back is pressed. With the default handling, the dialog gets the key first, which seems acceptable.

Tests should pin down a few things. The main layout's ratio should be 1:1 or 9:16 depending on `isSquare`. The sticker recycler should respond to taps through the touch listener. The filter list should start at position 0, horizontally. Pause, resume and destroy should reach the ad view only once it exists, and must not crash before the runnable runs. A crop result with request code 203 should replace the bitmap at the edited index. A back press should close the activity.